In mode 4, the group effect keeps playing after another app takes permanent audio focus. It stops only on transient losses, so music and effects overlap with the other app. A permanent focus loss should stop the effect, just as a transient loss does.

The focus listener in BaseGroupEffectVModel calls requestAudioPermission() on AUDIOFOCUS_GAIN. It calls stopEffect(false) only when focusChange is at or below AUDIOFOCUS_LOSS_TRANSIENT. The comment lists −2 and −3 as the stopping values. AUDIOFOCUS_LOSS is −1, which is above the threshold, so it falls through and nothing happens. That is the worst case to miss, because with a permanent loss we probably never get a GAIN back.

The fix is to raise the threshold to AUDIOFOCUS_LOSS, so that −1, −2 and −3 all stop the effect. I could list each constant instead, but the existing code already uses a threshold comparison, so moving the threshold is the smallest change. Positive values other than GAIN are still ignored. The comment needs updating to name LOSS (−1) as well. A test should send −1, −2 and −3 and expect stopEffect(false) each time. It should send GAIN and expect requestAudioPermission(). It should also check that the earlier return guard still short-circuits as before.